The four chart series data classes for time and XY charts each repeat the same name, y-values matrix reference and axis data, along with identical getters. The same duplication exists in the internal time and XY series items. Keeping these copies in sync is error-prone, so this shared state should live in one place, with no change in behaviour.

Today TimeDataByStep stores its own name, yNamePackage and axisData, and has getName, getYNamePackage and getAxisData. TimeDataByMatrix, NumericXYDataByStep and NumericXYDataByMatrix carry the same three fields and getters. Only the way x values are given differs: a step interval or an x NameAndPackage. I'll pull the common part into an abstract serializable base that takes name, yNamePackage and axisData in its constructor. Each subclass then keeps just its step or x reference. TimeDataByStep only has to call super and keep step and getStep. The public getters keep their names, so callers should not need changes, but implementers of ITimeData and IXYData probably deserve a quick look.

The serialVersionUID stays in each class. Moving fields into a superclass changes the serialized form, though, so any stored data may need checking. In TimeDataByMatrix, super runs before the null check, which is harmless because the base only assigns fields. I'll handle the internal TimeItem and XYItem the same way, through a generic base that also holds x and step and implements addMatrices. A test should check that the getters return what the constructor was given, and that serialization round-trips.